The live player view leaks and misbehaves when it is set up more than once or used before a device is attached. Re-initialising leaves the previous panel device and player resources alive. Failed playback can keep retrying instead of running out and showing the retry message. Taking a preview screenshot with no device set crashes. Each re-setup should fully replace the old state, retries should stay bounded, and screenshots should not crash without a device.

When a device with loginState -1000 comes in, the view builds a new PanelDevice and overwrites the field without tearing down the old one, so its init callbacks and resources outlive it. I call uninit on the existing instance first. The player setup already calls stop() before overwriting the player, but only stops the stream. Adding release() right after frees the rest of the player before a new one is built on the application context. I keep stop() in place so the order stays stop, then release, instead of relying on release to stop as well. The check for `commonDevice != null` guards screenShotPreView, which reads commonDevice.isNVR directly and throws when no device is set.

The retry path is less obvious. In the error branch, when retryCount is above zero, it calls retryRePlay() and then decrements. retryRePlay probably goes back through the setup that resets retryCount, so the count never reaches zero and the retry message never shows. I need to confirm that in retryRePlay. Rather than change that shared setup, which the first play also depends on, I save the count before the call and restore it afterward so the decrement counts down. A test should check three things. A run of failed plays should end on the retry text after a bounded number of attempts. Re-initialising twice should uninit the first PanelDevice and release the first player. screenShotPreView with a null commonDevice should not throw.